The TV guide (EPG) screen no longer fits the shared host screen base class or the repository and preference APIs that the other screens (catchup categories, catchup days, browse) now use. Its overrides, helper calls and subscription handling use names that are unclear or no longer exist, so the screen will not build alongside the updated siblings. I want the guide to use the same API surface as those screens, with behaviour left exactly as it is today. That covers back and search buttons, the timeline filter popup, category selection, search suggestions and cleanup of the category load.

Right now the guide screen subclasses HostActivity but overrides hooks by names the base class no longer declares: openSettingsFragment, openSearchDialog, onBackPressed and onMenuItemSelected. It also calls helpers like setScreenTitle, setFirstButtonIcon, setSecondButtonIcon, setContentFragment, navigateTo, loadChannels, showCategories and selectCategory. The category subscription is held in a field typed with an unclear name, e.b.v.b, and is disposed through an equally unclear i() and subscribed through a(). The sibling screens are moving to onBackClick, onSearchClick, onMenuSelected, setTitle, setBackIcon, setRightIcon, showFragment, setMenuItems and reloadWithArguments, with RxJava's Disposable, dispose() and subscribe(). This screen has to follow or it stops compiling.

The need is consistency, not a behaviour fix. So I am renaming call sites and overrides, not restructuring. I could leave thin forwarding methods under the old names, but the other screens drop theirs outright. Keeping two vocabularies in one base class would only hide which hook is actually live. The loadDisposable field becomes io.reactivex.disposables.Disposable, matching CatchupCategoriesFragment. loadGuide still disposes any earlier load before subscribing again, so a stale category list cannot overwrite a newer one. After setMenuItems it selects item 0 through selectMenuItem(0, true), which still relies on the items already being in place.

The back handling is the one rename that needs care. The Boolean hook that was onBackPressed becomes isContentAvailable, and it delegates to super.isContentAvailable(). The logic stays the same: take the parent's result, clear focus on the EPGViewer if it has it, and return the parent's result unchanged. So clearing focus still does not consume the press. I should check that the base class's isContentAvailable really is the back-dispatch hook this was wired to. Otherwise the focus clearing would quietly stop running on back.

Outside the base class, two more APIs shift. PreferenceStore's showAllChannels property turns into explicit setShowAllChannels and getShowAllChannels calls, both in the popup actions and in the checked state of items 0 and 1. ContentRepository.searchLiveStreamNames becomes searchLiveNames, still with a limit of 10 and still only once the typed text is longer than 2 characters. setThirdButtonIcon keeps its name. I need to confirm it still exists on the base class, as do currentCategoryId() and findCachedView.

Edge cases to keep intact: the -1000 category id still skips replacing the guide content when the filter changes. The guide still starts with TvGuideFragment.newInstance(-1) before loadGuide picks the first category. The back button still opens MainMenuFragment with "menu" set to 1, now through showFragment. Choosing a category still puts "category" into the bundle and now reloads through reloadWithArguments, and search still passes "keyword" the same way. Other implementers of the renamed hooks that are not part of this work probably need the same treatment.

For tests, the main check is that the screen compiles against the new base class. Beyond that, a test should confirm a few behaviours. Tapping back shows a MainMenuFragment whose arguments hold menu=1. Search suggestions call searchLiveNames with the typed text and 10 only when the text is longer than 2 characters, and clear the header otherwise. The timeline popup writes the preference through the setter and checks the right item for each value. Selecting a category reloads with the category id. Back clears EPGViewer focus without changing the returned value.